The website activity can crash in two places. Pressing back when the web view was never created throws a null pointer error. Saving instance state skips the base activity's own saving, so its state is lost on rotation or process restore. Both should behave correctly.

Right now `onSaveInstanceState` only calls `webView.saveState(instance)`, and only when `webView` is not null. It never calls through to the superclass. That means whatever `MivorioActivity` and the framework would normally store, such as view hierarchy state and fragments, is probably lost. I'll add the super call at the top and leave the existing null-guarded web view save in place.

In `onKeyDown`, the back-key branch calls `webView.canGoBack()` without checking whether `webView` is null. The save method already guards against a null view, which suggests the view can be missing, for example if setup failed or the back key arrives early. I'll add a null check inside the same condition rather than restructuring. When there is no view, the method falls through to the existing handling below, which probably finishes the activity as usual. A test should press back with a null web view and expect no crash, and should confirm the base state is saved.